The city selection screen works, but its code carries small warts that make it harder to read and that draw compiler and lint warnings. The popup view for the province list has a vague name that does not say which popup it belongs to. There are redundant casts on view lookups, a raw-typed request map, a diamond left off a generic constructor, and local JSON variable names that do not follow Java naming conventions. The screen's behaviour must not change. The goal is to clear these warnings and make the province and city popup code read consistently.

The activity builds two popups from the same layout, popwindow_city. The city popup's root view is held in mCityView, while the province popup's root is held in a field called mView. When I read the click handling I have to trace where mView is inflated to learn that it is the province view, even though it sits right next to mCityView. Renaming it to mProviceView makes the pairing obvious. I keep the existing "Provice" spelling because proviceWindow, proviceAdapter, proviceRecyclerView and checkProvice already use it, and mixing spellings would be worse than the typo. The field is private, so the rename only touches this class: the declaration, the inflate and findViewById lines, and the PopupWindow constructor call.

Both popups cast the result of findViewById to RecyclerView. The generic findViewById infers the type from the assignment target, so the cast is redundant and lint flags it. This probably depends on the project compiling against API 26 or newer. Since the casts are there today and the project builds, I still need to confirm the compileSdk before I drop them, because older SDKs return View and would need the cast.

In the change-city request the parameter map is a raw Map built from a raw LinkedHashMap. That causes unchecked warnings on every put. I need to check what the put calls receive, because a Map<String, String> only accepts String values. The uid comes from AccountManager's getUid, and I have to confirm it returns a String. In reqCity the time is already passed through String.valueOf, which suggests the request helper expects string values. I also need to check how this map reaches the network call, to make sure the helper's parameter type accepts Map<String, String>. reqCity already declares Map<String, String> but drops the diamond on the LinkedHashMap, so I add the diamond there as well.

Inside the reqCity response handler, sonData and base_City are unclear or unconventional names. I rename sonData to data, since it holds the "data" object. I rename base_City to baseCity in camelCase, and it still reads the "base_city" key. The JSON key strings stay exactly as they are, so parsing is unaffected. The Gson calls keep the same TypeToken types, and hotBeanList, cityBeanList and provsBeanList are still assigned the same way.

I do not want to touch the popup lifecycle. A new PopupWindow is still created on each tap that opens one, sized to selectProvince.getWidth(), and set non-focusable and not outside-touchable, as the comment describes. Fixing or reworking that behaviour is a separate task. A broader refactor, such as sharing one helper between the two popups, is tempting because the inflate and layout-manager setup is duplicated, but that would mix a cleanup with a structural change. I keep this to naming and types only.

There is no new logic to test, so verification means a clean build with fewer warnings plus a manual pass over the screen. Opening the province popup should still list provinces at the label's width, and tapping an entry should still close it. The city popup should behave as before. The hot-city grid should populate from base_city after the request returns. If there are existing tests that parse a sample areas response, they should keep passing unchanged.